The Emarsys push and badge classes live in a package whose last segment is the unclear name `u435marsys`, so every consumer imports from that name. They should be reachable under a readable `emarsys` package so imports are understandable and easy to find.

Right now this Kotlin file, which uses Firebase's RemoteMessage, the Emarsys SDK and injected collaborators, imports EmarsysMessageMetadata, IEmarsysPushMessageMetadataParser and IEmarsysUnreadMessagesBadgeUpdater from `com.alroro.android.photoworld.u435marsys`. The segment name is unclear and sits oddly next to the `services.emarsys` package that also exists. I only repoint these imports to `com.alroro.android.photoworld.emarsys`. I don't add typealiases or a compatibility package, because two package names for the same types would keep the confusion alive.

The types themselves have to move, along with their package declarations. Every importer has to switch in the same change, or compilation breaks. That includes the field injector in `services.emarsys`, IPushMessageActionHandler, the Dagger factories in the DI modules, DaggerApplicationComponent (including its doc comment about the package), and the presenters that use IEmarsysApiRouter and the badge updater. After the move I still need to search for leftover `u435marsys` references, such as ProGuard rules or manifest entries, because they could break at runtime. A clean build, with Dagger regenerating and the existing push-handling tests passing, is the check. No behaviour changes.